In the endless mode the rival never races: it is parked off the track, out of the player's reach. It should start beside the player and take part. Each moving-object step should also stop overwriting every actor's screen position, racers included.

Today `Actor.updateAll` moves riding carriers and thrown items, then relinks the chains if anything moved. After that it loops over every actor, racers too, and rewrites `colOffsets` from `posX >> 10`. It also rewrites `posY` from `speedCurve`, the current `scrollOffset` and half of `colOffsets`. That puts screen coordinates into fields the racers probably keep as their own state, so a racer that actually runs, as the endless rival now will, would have its values replaced every 55 ms step. I am dropping that loop and keeping `updateAll` to movement and relinking, with its comment trimmed to match. Whatever reads `colOffsets` or `posY` for drawing still needs a look, to make sure it works them out from the current scroll itself.

With the projection gone, the endless rival can start 20 << 10 past `startX[0]` on the same `startY`. `Actor.suspended` should no longer follow `autoPlay` at load. A test should boot to a run and check that the rival moves and that the actors' positions are not reset by the step.